On the search results case list, two things go wrong. If the user leaves the screen before a search request answers, the reply handler crashes the app because the fragment's view is already gone. If a load-more request fails, the page number has already moved forward, so the next pull skips a page of results. The list should survive leaving mid-request, and a failed page should be asked for again.

Right now both `onSuccess` and `onFail` in the observer call `requireView()` to find the `SmartRefreshLayout` and stop its refresh and load-more indicators. Once the fragment's view is destroyed, for example after the user backs out while the request is in flight, `requireView()` throws and the late callback takes the app down. That only stops the spinner, so I'll use the nullable `view` with safe calls. If there is no view, there is nothing to finish. I prefer that to checking `isAdded` up front, because the failure toast in `onFail` still runs either way and I don't want to change more than the crash site.

The page counter is the second problem. Load-more probably increments `pageIndex` before it fires the request, the way `CommentPop` does, though I still need to confirm that here. So a failure leaves the counter one page ahead. In `onFail` I'll step it back, but only while it is above 1, so a failed first-page refresh can't push it to 0. I'm applying the same rule in `CommentPop`. A test should check three things: a failed load-more leaves `pageIndex` where it was before the pull, a failed page-1 request keeps it at 1, and callbacks arriving after `onDestroyView` don't throw.